The widget update code does not compile. It passes a variable named `activity` to the null check, but the PendingIntent is stored as `pendingIntent`, so no `activity` exists there. The same fault is in the pill widget provider. Both widgets need to build and update again.

In the per-widget loop, the code builds a PendingIntent with `PendingIntent.getActivity(...)` and assigns it to `pendingIntent`. The next line calls `Intrinsics.checkNotNullExpressionValue(activity, "let(...)")`, but there is no `activity` variable in that scope, so the file will not compile. The check is clearly meant for the intent just created. That intent is then passed to `setOnClickPendingIntent` on `R.id.date_txt`. The fix is to point the check at `pendingIntent`.

I could delete the check outright, but keeping it with the right argument changes the least. It still checks the value before the click handler is bound, and I keep the "let(...)" message as it is. The pill widget provider has the same broken line and gets the same fix. Other widget providers probably need a look for the same pattern. There is little runtime behaviour to test here. The real check is that both providers compile and that tapping a widget still opens `MainActivity`.